In VaultCache, two injected collaborators are held under names that do not match their types. The TextComparer is stored and passed in as "queryValidator", and the ContentOwnerSelection as "familyShareHelper". Someone reading the constructor or the lcid selection helpers has to keep checking what each field really is, and the names suggest jobs these objects do not do. I want the constructor parameters and fields renamed to say what they hold. Behaviour must not change, and the constructor's parameter order and types must stay the same so callers keep working.

Right now VaultCache takes a TextComparer as the constructor parameter queryValidator and stores it in a final field of the same name. It takes a ContentOwnerSelection as familyShareHelper and stores that too. The names look left over from some earlier design. Nothing in the class validates queries through that object, and "helper" tells the reader nothing about what the owner selection supplies. The lcid helpers make this plain. wrapFamilyShareClause and familyShareLcidClause both call familyShareHelper.getSelectedLcid(), check whether it is empty, and, when an lcid is chosen, either wrap the clause or add the lcid to selectionArgs and return "b.lcid=?". Reading "helper" there hides the fact that this is the current content-owner selection.

My plan is to rename each one to match its type: textComparer and contentOwnerSelection. I'll do it for the constructor parameters, the fields, the assignments, and every use. The simplest way to keep this safe is to leave the parameter positions and types exactly as they are. Then any caller or DI module that builds VaultCache by position compiles unchanged. I also considered renaming wrapFamilyShareClause and familyShareLcidClause. They are protected, though, so subclasses or tests might override or call them. That would make the change reach past this one file, so I'm leaving their names and their comments alone.

Two things I need to check before I'm done. First, the IDE rename has to catch every read of the old fields across the whole class. That includes places beyond the lcid helpers, such as wherever the text comparer is used in search code further down. Any reference I miss will fail to compile, so the build will flag it. Second, if a subclass reaches these fields directly, it would break. They are private final, so that can't happen, and nothing outside this file should need to change. Named-argument tooling doesn't apply to Java constructors, so the parameter names don't matter to callers.

No tests are needed for behaviour, because this is purely a naming change. The existing tests on the family-share clauses should still pass as they are. Those are the ones that check the wrapped "OR (… AND b.lcid=?)" form, and that no lcid argument is added when the selected lcid is empty. If such tests are missing, it would be worth adding a case that pins down how selectionArgs is ordered when an lcid is selected.